In the future events list, every text field in a row uses the title font: event title, subtitle, labels, dates and venue. The list is hard to scan. Labels and titles should keep the title font, the subtitle and venue should use the body font, and the dates should use the date font.

In FutureEventListAdapter's getView, every view in MyViewHolder gets titleTypeface. That covers the title, the labels dateTitleView, toDateTitleView and venueTitleView, and also the content views subtitleView, dateView, toDateView and venueView. The adapter probably already holds bodyTypeface and dateTypeface fields, but the content views never use them. That looks like a copy-paste slip, not a design choice. So the fix is to set bodyTypeface on subtitleView and venueView, set dateTypeface on dateView and toDateView, and leave the title and label views alone. I'll check that both fields are actually loaded before getView runs. Otherwise setTypeface would get null and quietly fall back to the default font.

Changing fonts doesn't touch the text or the Html.fromHtml rendering of the dates. Typefaces are set again on every bind, even for recycled rows, so they can't go stale. A test should inflate a row and check which typeface each view carries.